When the news call returns a reply with no rows, the news screen should open with an empty list. It should not fail or show anything left over from before. The home-jobs test needs to cover this so the empty case stays working.

In News, the background task walks the row nodes and fills part1 from each row's part1 field. With no rows the loop never runs, so whatever part1 held before decides what happens next. That is probably null or an earlier value, not an empty list. The fix belongs in News: reset part1 to a single blank entry before the loop. The existing blank-part1 path then produces an empty list, and the status still reports success. Simulators' task has the same shape and needs the same reset.

In this test, the news flow already ends with a detail open. I use the shared reply helper to make get_race_news_data_list answer NO_ROWS. Then I finish back to Main and tap the news entry again. I wait until News is on top and its list has an adapter, because a missing adapter would mean the retry path or a failure. The test pins down that the adapter's count is 0.